The order-list adapters look up their row views through R.ViewId, which is not where Android's generated resource class puts view IDs. Those lookups need to resolve against the standard generated IDs so the adapters compile and bind rows correctly. This applies here and in the sibling adapters.

In getView, when there is no convertView to reuse, DeliveredOrderFragmentAdapter inflates listview_item_delivered_order. It then fills the holder's listView_child, tvOrderNumber and tvState through R.ViewId constants. Android's resource compiler generates view identifiers under the nested class R.id, so R.ViewId is probably not a real generated class. The references are unclear at best, and the adapter likely won't compile or will point at the wrong views. The fix is to point each lookup at R.id using the same names. I won't add a hand-written holder class for IDs, because the layout-generated constants are the source of truth.

The same pattern runs through many adapters: completed orders, all orders, the grid adapters, Zulin, Xiaoshou, the child order adapter and FillOrderAdapter. All of them need the same fix, and any other file still using R.ViewId needs a look. The generic inference for findViewById stays as it is, so no casts are needed.

A test should inflate a row and check that the holder fields are non-null. It should also check that recycled rows return the same holder from the tag.